The gallery screens that let users set a photo as wallpaper, or save and share it, have several resource and error-handling problems. The check for whether a photo has a file name compares strings by reference rather than by content. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the saved image. When copying a photo out to storage fails, a partial file is left behind and the user gets no feedback. These should be fixed across all the gallery activities so that resources are released, empty entries are detected reliably, and failures are visible to the user.

In this gallery activity, the path helper uses `photoFiles[position] != ""` to decide whether a path should be built. That compares references, so whether an empty entry is caught depends on string interning and not on the contents. I'll switch it to `!"".equals(...)`, which also holds up if an entry is ever null. The two wallpaper paths each open an `InputStream` from the `AssetManager` and pass it to `wallpaperManager.setStream` without ever closing it. I'll wrap each call in try/finally so the stream closes whether or not `setStream` throws. The outer IOException handler still resets `wallpaperPending`. The MediaStore lookup leaves its `cursor` open. Once `fileUri` has been chosen or inserted, I'll close it behind a null check, because a query can return null.

The copy-to-storage path catches IOException and only prints the stack trace. The partial file in `wallPapDir` stays on disk, and the user never learns anything went wrong. In that catch I'll delete the file and show a long Toast using `R.string.failed_to_set_wallpaper`. I'm reusing that string rather than adding a new message, which keeps this change small. Whether its wording fits a save failure still needs a look. Deleting the file means callers that check whether the file exists before using it won't register or offer a broken image.

The same pattern appears in the sibling gallery activities, and each of them needs the same four fixes. For testing, I want to check three things. An empty entry in the photo-files array should produce no path. A simulated copy failure should leave no file behind and should show the toast. Setting a wallpaper, on both the direct and the chooser paths, should leave no stream or cursor unclosed, which StrictMode's leak detection can flag.